The lyrics observer callbacks use inconsistent and misleading parameter names across implementations (lyricsH, binner, bsearch, isLocal, needSearch, canRotate, and others). The interface doc misdescribes the boolean, and ILyricsMgr.setLyrics lists extLyrics before lyrics. Names should match what the arguments actually carry, so callers stop misreading them.

Right now ILyricObserver_Lyrics in the drawing view takes lyricsH and binner, and ILyricObserver_BackgroundPic takes bsearch. Other implementers use originLrc/transLrc/needSearch, mOldLyrics/mNewLyrics/isUserSetLrc, isdef or canRotate for the same slots. The interface itself says the boolean is isLocal. LyricsMgrImpl.setLyrics, however, branches on that flag (named fromSearch there) to take the newly delivered lyrics and extLyrics when the status is SUCCESS. The interface comment I am writing describes it as true when the lyrics were searched again on request. So I am standardising on lyrics, extLyrics and isManually. The ILyricsMgr.setLyrics declaration also names its ILyrics parameters in the opposite order to the implementation, which invites swapped arguments.

This is a rename only. In the view, the LRC check against extLyrics's type and the bMustLineLyric early return behave exactly as before. Java binds parameters by position, so nothing changes at runtime. I also tidy the other callbacks' names, such as success to status in SearchList and HeadPic, which makes the stale comment about success being a DownloadStatus unnecessary. A compile of all implementers is the real check. Call sites of setLyrics should probably still be reviewed to confirm that they pass lyrics first.